After a dependency update, the card views and presenters in the media UI no longer compile. Our `findViewById` lookups are now typed as possibly returning null, and the code still uses their results as if they were always present. The module has to build again. The title block's sizing and its focus-dependent price and duration colours must behave exactly as they do now.

The title block looks up views with `findViewById<T>(id)` and uses each result directly. It looks up `rootLayout` and rewrites its `BaseCardView.LayoutParams` from the display width minus `DimenUtils.dpToPx(56)`. It also looks up `duration`, `price` and `priceByMonth` and calls `setTextColor` on them. The colour depends on `focusable`: berlin, washington and amsterdam when focusable, budapest otherwise. Now that the lookup's return type is nullable, these calls on a possibly-null receiver no longer compile. Inside `apply` on `rootLayout`, `layoutParams` is read off a nullable `this`.

I could use safe calls, but then a missing view would silently skip the sizing or the recolouring and hide layout mistakes. These ids always exist in the inflated layout. Asserting non-null with `!!` keeps today's behaviour, where a missing view fails loudly, and changes nothing else. The presenters need the same treatment along with their other API adjustments. A test should pin the root width for a known display width and all three text colours for both focus states.